Several views in the app set and check visibility with bare integers: 0, 8 and, in one place, 4. Comments beside each call explain what the number means, such as "8 is View.GONE". This happens in PurePlayerView, ParentCallActivity, ContactListSubscriber, AutofitRecyclerView, ActionHandler and probably elsewhere. The numbers are hard to read, easy to get wrong, and the comments only repeat the meaning of the number. I want these calls to use the named View visibility constants so the intent reads straight from the code. Behaviour must stay exactly the same. Comments that only translate the number should go, and comments that explain layout effects should stay.

Right now PurePlayerView toggles coverImageView and playerView with setVisibility(8) and setVisibility(0) inside its state-switch loop. Comments sit next to those calls to say that 8 is GONE and 0 is VISIBLE. Some of those comments also explain why GONE was chosen: the cover or the player view gives up its layout space. The same pattern shows up in ParentCallActivity's callGroup and in ContactListSubscriber's list container and header. It also appears in AutofitRecyclerView's empty-view switching and in ActionHandler. ActionHandler also compares getVisibility() against 0 and hides a hint with 4, which is INVISIBLE.

The fix is purely mechanical. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4. Replacing the literals changes nothing at runtime. That includes the getVisibility() == 0 comparison that decides a branch in ActionHandler. I could keep the literals and simply tidy the comments. Using the constants is better because then the comments no longer need to explain anything. I could also add a local helper such as hide() or show(), but that would add indirection to code that is already hard to follow. The framework constants are the smallest change that reads clearly.

For comments, I remove only the part that translates the number. I keep the reasoning about layout space. That covers "takes no layout space rather than just being hidden" for GONE and "still takes up its layout space" for INVISIBLE. It also covers the note that the two cover paths set the same visibility but lead to different next steps. Comments that only said "0 is View.VISIBLE" disappear entirely. I leave the state strings, the hash-based case labels and the control flow untouched. Each call site needs an android.view.View import where the file lacks one. PurePlayerView imports FrameLayout, ImageView and ProgressBar but not View, so it needs the import, and so does ActionHandler. Other files still need a look to confirm the import is present.

Because the constants inline to the same values, there is no behavioural test to write beyond confirming the build compiles. If I want coverage, a test should check the views' visibility after each toggle. It should assert that the player and cover views end up GONE or VISIBLE as before, and that the ActionHandler hint becomes INVISIBLE rather than GONE. That last case is the one place a careless swap to GONE would silently change layout.